The shared string helpers that the trade screens rely on have one-letter names, so checks like the one that guards the sell and buy price step buttons ("is this text a number?") cannot be understood without opening the helper. Comments around these calls even have to explain what "StringUtils.d accepts" means. I want these helpers to carry names that say what they check (empty, numeric, equal), used the same way everywhere, with no change in behaviour.

In this activity the four step buttons (sell minus, sell plus, buy minus, buy plus) each read the trimmed text of sellPriceView or buyPriceView. They ask StringUtils.d whether it is usable, then build a BigDecimal from it and add or subtract 0.0001. The logic is fine. The problem is that d says nothing about what it tests, and neither do its siblings a and b, which other screens use. A reader has to guess, or rely on nearby comments, that d is a numeric check, a an emptiness check and b an equality check.

I am renaming the helpers themselves to isNumeric, isEmpty and isEqual and updating every caller. I am not adding descriptive wrappers next to the old names, and not adding a private helper in each activity. Wrappers would leave two names for one check, and the opaque ones would keep spreading. Local helpers would duplicate the same test across BaseZhdcActivity, the RenGu and KT trade screens and the K-line fragment. The rename has to be purely mechanical: each call keeps its arguments, its trimming and its negation exactly as they are, so what counts as numeric or empty does not move. Callers elsewhere in the project have to follow in the same step or the build breaks. Comments that still name StringUtils.a or StringUtils.d, such as the ones in the K-line fragment, probably need a look so they do not point at names that no longer exist.

A test should pin the helper's accept and reject behaviour to what it is today. That means integers, decimals, empty text, blank text and letters. It should also check that the plus and minus buttons still step a valid price by 0.0001 and leave invalid text alone.